In the title-colour callback, the field holding the `TitleColorLoader` is called `listener`. So the code reads `listener.webListener`, which looks like a listener nested in a listener. Rename it to match what it holds, so the colour-forwarding code is easy to follow. Behaviour must stay exactly the same.

`TitleColorCallback` receives the page's reply in the form "a=文字颜色&b=背景颜色". It pulls out the text colour and the bar colour and forwards each to `webListener.onTitleTextColor` and `webListener.onTitleBarColor`, reached through the stored `TitleColorLoader`. That reference is named `listener`, and the constructor parameter is named `titleListener`. The actual listener is the `webListener` inside it, so the naming hides the real structure. I'll rename the field and the parameter to `loader`. I'll keep the indirection through the loader rather than caching `webListener` at construction, since it is probably read live for a reason I haven't checked.

The field is package-private, so any other class in the package that reads `.listener` on this callback still needs a look and a matching rename. This sits alongside parameter renames in the web activity and listener classes.

Nothing about the logic changes. The text-colour call still has no null check on `webListener`, while the bar-colour call has one; that gap deserves its own look. A test should confirm that a reply with both keys still reaches both listener methods with the same strings.